The response adapters call the JSON reader and writer through single-letter methods: reader.I for picking the next field name, reader.j for going back to the start of the object, and writer.M for writing a field name. Code that reads this way is hard to follow and to check. The calls should use the descriptive names selectName, rewind and name, across all adapters.

In TypenameAndResultAdapter, fromJson loops while reader.I(RESPONSE_NAMES) returns 0 and keeps the last __typename. A missing __typename throws IllegalStateException. It then calls reader.j() so that DateRangeAdapter can read the recurring-state entries from the same object. toJson writes the key with writer.M("__typename"). Nothing is broken here; the opaque names only make the intent hard to see. That matters most for the rewind, because fragment parsing depends on it.

This is a rename only. I map I to selectName, j to rewind and M to name, and I leave the control flow, the adapter chains and the order of fields alone. Many adapters use these calls, so every one of them has to switch at once, and any comment that names reader.j() must now say reader.rewind(). The reader and writer types probably need the descriptive methods declared or exposed; I still need to check that. A round-trip test should show that reading still stops at the first non-zero selection and that missing-__typename errors still happen before the entries are read.